The visitor screen's tests never cover deleting the last remaining issued pass. A bug could leave a stale row on screen, or leave the server's list non-empty, when the list goes from one entry to none. I want a test where a user swipes to delete their only visitor pass and confirms, and the row and the stored pass are both gone.

The existing tests in VisitorListTest set up a signed-in user through LockUsers.signedIn, seed visitors through LockEndpoints, and launch TabActivity on the "VISITOR" tab. None of them covers removing the single entry. Going from one item to zero is the boundary where an adapter or a reload path most often misbehaves. A typical failure is that the list is refreshed only when the response has data, so the deleted row stays visible.

I'll add a test that seeds exactly one pass for a fresh phone number under C5008, finds its row with rowOf, swipes left, taps delete_tv, and confirms the AlertDialog's positive button. Deletion is asynchronous, so I wait with Views.await until no row named 王小明 remains in the first fragment's recyclerView, rather than asserting right away. Then I check that LockEndpoints holds no visitors for that phone. That pins down both the UI and the backend state. Using a new phone number keeps the test independent of the other tests.